The resource ID mapping class no longer compiles after the last merge. Git left unresolved conflict markers in three nested classes: the view IDs, the layout resources, and the second drawable class. One side of each conflict holds the liveness-detection and monthly-exam entries. The other side holds the "qly" entries. Both sets are real and used by their modules, so the class should keep every constant from both sides. Until it builds again, neither feature can be compiled or shipped.

This class maps resource names to `R` constants through nested static classes. Three of those classes hold unresolved merge markers: the view-ID class that ends with `btn_ck`, `LayoutRes`, and `DrawableRes2`. In each one, the HEAD side adds liveness-detection entries under a 活体检测 comment. In `LayoutRes` the HEAD side also adds the monthly-exam entries, where `activity_exam` is aliased to `kaoshi_activity_exam` and `item_exam` is added. The main side adds entries under a "qly" comment, such as `et_search`, `activity_qly_order_list` and `circle_order_flow_blue`. The `<<<<<<<`, `=======` and `>>>>>>>` lines are not valid Java, so the file cannot compile.

The two sides are additive and independent. Neither branch edits or deletes a constant the other one touches, so the right resolution is a union: drop the three marker lines in each conflict and keep both blocks in order, HEAD first, then qly. Picking one side would silently strip resource references that the other module's code probably depends on. I see no reason to reorder or regroup the blocks, because the comments already mark where each feature's entries start.

The real risk is duplicate field names. Two sides of a conflict can each declare the same constant name inside one nested class, and that would be a compile error once both are kept. I need to scan the full bodies of both sides in each class, including the parts between the visible hunks, for repeats such as `tv_content`, `btn`, `rv` or any `bg_*` drawable. If I find a duplicate that points at the same `R` id, I keep one copy. If the two copies point at different resources, one of them needs renaming and its callers updating.

I also have to confirm that every referenced resource exists in the merged project. That includes `kaoshi_activity_exam`, the liveness drawables and the qly layouts, because a missing one shows up as an unresolved `R` symbol. No other file needs to change. The real check is a full build of the app module, plus opening one liveness screen, one exam screen and one qly order list to confirm they inflate without resource errors.